Clock2 no longer fits the helpers it depends on. The date patterns now return their capture groups as a plain list of strings. The crash reporter records custom keys under a different call. The engine context is now the thread-bound controller, which exposes its calendars as primary and secondary lazy values. The date-formatting and string-joining helpers have also been renamed. Clock2 should build against all of this again and parse and format exactly as before. Logging also needs two more readable outputs: a timestamp cut to the hour, like "2024-03-05T14", and a compact elapsed-time form, like "1d 2h 3m 4s".

Right now Clock2 parses "yyyy-mm-dd" and full date-time strings by running a CalendarFactory pattern that returns a MultiRoleAdapter, then pulling groups out with getItems().get(n). On a failed match it fetches a shared ProfileInstallerCallback instance it never uses, records the input through CrashReporter.record, and throws "unexpected input". getCalendar and getTimezoneOffsetMillis take an EngineContext, cast it to DefaultEngineContext, and read its calendar and localCalendar fields. The formatters call CalendarFactory.formatIsoDate and join strings with ConcatHelpers.join5 plus CommonUtils.concatStrings. Those names are being replaced underneath this file, so it stops building.

The fix is mostly mechanical, and the meaning has to stay exactly as it is. The match result becomes a List<String>, so get(1), get(2) and get(3) still give year, month and day. Month keeps its minus one because Calendar months start at 0. In the date-time parser, get(5), get(6) and get(8) still give hour, minute and second. The date-only parser now uses CalendarFactory.datePattern, and the date-time parser and the unused `mid` locals use dateTimePattern. The unused shared-instance lookup goes away, and the input is recorded with CrashReporter.setCustomKeyString under the key "input". That is the same call the thread check in ThreadBoundObject now uses. EngineLocator.current() now returns a ThreadBoundObject, so I can read primaryValue and secondaryValue directly without a cast. I am keeping the existing split: getCalendar reads the primary value, and the timezone offset reads the secondary one. I still need to check that the Lazy factories behind those two slots build the same calendars the old named fields did.

I considered keeping a thin wrapper with getItems() so the parsing bodies stay untouched. But the other callers, such as the e_time_zone parsing in Location4, already index the list directly. A wrapper would only add an extra type to maintain.

For the new helpers, the date-hour string should reuse the existing date formatter, which returns null for 0. It then appends "T" and the two-digit hour, so the null case carries over for free. I expect to read the hour through the file's existing hour accessor, but I need to confirm that it returns HOUR_OF_DAY and not the minute field. The nearby accessor reads field 12, which is MINUTE.

The duration helper writes a leading '-' for negative values and then works on the absolute value. Milliseconds are truncated to whole seconds. Days appear only when non-zero. Hours appear whenever days or hours are non-zero, and minutes whenever minutes or any larger unit is. Seconds always appear, so zero prints "0s" and 3,600,000 ms prints "1h 0m 0s". Zero-valued units are never dropped from the middle, because a fixed shape is easier to scan in logs. Durations under one second show as "0s", and small negatives like -500 come out as "-0s", which I accept for a log format.

Tests should cover several things. Parsing "2024-03-05" should land at midnight on March 5 with month index 2. A full date-time string should yield the same hour, minute and second groups as before. A non-matching input should still record the "input" key and throw "unexpected input". Both formatters should produce identical output through the renamed helpers. For the duration helper I would check 0, 59,999, 60,000, 3,600,000 and 90,061,000 ms and one negative value. For the date-hour helper I would check that 0 gives null and a normal timestamp gives the "2024-03-05T14" shape.